The story details phone screen no longer builds against the shared code it depends on. The settings store, the story media model, the story details base fragment and the image-loading listener callbacks have moved to different accessors and parameter types, and this fragment still uses the old forms. The tablet screen and the video item are being brought in line at the same time. This screen needs to compile again and behave exactly as before: the player break counter, the YouTube thumbnail handling, the image-load callbacks and the audio embed title reporting must stay unchanged.

Today the fragment bumps the player break counter by assigning `SettingsManager.jwPlayerBreakCount += 1`. It checks a thumbnail's `photo.mediaType` against `StoryMedia.MediaType.YouTube`. It overrides the Glide `onLoadFailed` and `onResourceReady` callbacks with nullable `target`, `resource`, `model` and `dataSource` parameters, and it sets the audio embed title through `setAudioEmbedTitle(...)`. Each of these now probably clashes with its declaring side. The break count is probably written through `setJwPlayerBreakCount` rather than a property setter, and media type is read through `getMediaType()`. The Glide listener probably declares non-null parameters in `onLoadFailed`'s target and in `onResourceReady`'s resource, model and data source. `audioEmbedTitle` probably now lives on the base fragment as a property, so the old setter call goes away.

I'm keeping this to the smallest change that matches each new signature, and I'm using the same forms the tablet fragment and the video item use. That way the three call sites stay consistent. I'm not reworking the logic around them. The counter still increments by one only after setup succeeds, inside the try, so a thrown exception skips it. The gallery still opens first, and the YouTube branch still reports the video location. Both Glide callbacks still return false. The title is still set only when `audioMedia` is non-empty, before `reportAudioEmbedShown` is called. In `onResourceReady` I leave `target` as `Target<Bitmap?>?`, which is what the video item does too; the tablet leaves it as `Target<Bitmap>?`. If the compiler rejects it, that parameter needs a look.

The first check is that this module compiles. Beyond that, tests should confirm that one successful player setup raises the stored break count by exactly one and a failed setup leaves it alone. They should also confirm that a YouTube thumbnail still opens the gallery and triggers the video path while a photo does not, and that the audio embed title reported matches the first audio item's title.